The offline-first game content repository does not build against the project's data layer. It points at DAO, entity, model, mapper, repository-interface and logging types that are not the ones the app uses. Its two DAO parameters are typed and ordered inconsistently with what they hold. It also assumes every category has filter parameters, but some categories have none. I want the repository to compile and run against the real DAOs, Room entities, card model, mapper and logger. A category without filter parameters should fall back to a plain category lookup. Until then, game content cannot be cached or served offline.

Right now the repository takes `contentVersionDao` typed as `CategoryDao` and `gameContentDao` typed as `ContentDao`, and it logs through `Logger.debug`. It uses `GameContent`, `GameContentEntity`, `ContentVersionEntity`, `GameContentMapper` and `GameContentRepository` from packages that do not match where those things live. The interface now sits beside this class in the combined package. The mapper lives under the repository's mapper package. The card model is `GameCardModel`, and the Room entities are `entities.GameContent` and `entities.ContentVersion`. I will import the entities and the model under aliases, which leaves the method bodies that say `GameContent`, `GameContentEntity` and `ContentVersionEntity` untouched. I will retype the DAO parameters as `GameContentDao` and `ContentVersionDao`. I will also switch logging to `Timber.d`, the same thing the Firestore data source is moving to, keeping the existing format strings.

The constructor order flips, with `gameContentDao` now first. Every place that builds this repository, probably a DI module, needs a look so the arguments are not passed crossed. Named arguments there would make that harmless.

The real bug beyond wiring is `category.filterType.parameters`. `filterType` is nullable: the category enum documents it as null when a category has none, and both the mapper and the data source already read it with `?.parameters.orEmpty()`. In the query builder I will do the same. An empty list then just skips the per-parameter loop and leaves `SELECT * FROM game_content WHERE category = ?`. The storing path already checks `categoryFilter != null`, so there only the element type needs fixing.

The parameters list is not typed as `Labeled`, and the mapper and data source both cast each element to `Labeled` to get `.label`. Here I cast the whole list to `List<Labeled>` with an unchecked suppression, so the loops index labels directly. The cast is erased, so a wrong element type would only fail when an element is read, the same risk the mapper already carries.

A test should check three things. The SQL and args for a category with a null filter type should contain only the category name. For a category with parameters, the clauses should appear only for supplied values. A card stored through the repository should read back through `GameContentMapper.toGameContent` with each label paired to the right positional column.